In Finance > Reports > Barcode Set, deleting a single row through the popup does not work. After the server confirms the deletion, the report's Refresh still lists the row, so it looks like it was never removed. The deleted row should disappear from its set once confirmed.

Right now BarcodeSetMessage keeps its own `rows` Vector, and getRows returns that. The set's actual content lives in its lines, which are PurchaseLine objects. PurchaseLine has its own private `id` and getId, and it is unrelated to BarcodeSetRow, even though BarcodeSetRow is the type that is removed by its id. So when a deletion is confirmed, the row is probably looked for in `rows`, which never holds the lines. The lines the report displays are left unchanged, and the deleted row comes back on Refresh.

I'll make each line count as a row. PurchaseLine will extend BarcodeSetRow and inherit its id instead of keeping its own. getRows will return getLines(), so there is one list and the removal hits it. I'm not keeping a parallel copy, since it could drift out of step with the lines. Callers of setId and getId on PurchaseLine still need checking to confirm they line up with the inherited accessors. A test should set up a set with two lines, delete the selected one, confirm the answer (1135), and assert that after Refresh only one row is listed.